Each request method in NotificationActivityOld copies its endpoint constant from Url into a local `url` string and then passes that string to the JsonObjectRequest. The local is an extra hop that does nothing and hides which endpoint each request hits. The same pattern shows up across the other screens and fragments, which are being tidied the same way. Each request should name its Url constant directly. The request body, the endpoint and the behaviour must not change.

In NotificationActivityOld there are four request builders that each declare `String url = Url.X` and then pass `url` as the second JsonObjectRequest argument. These are the mark-as-read builder with LEER_NOTIFICACION, the delete builder with ELIMINAR_NOTIFICACION, and two builders that both use CARGAR_MAS_NOTIFICACIONES. The local is assigned once and read once, so it is pure indirection. Nobody changes it before the request is built, nobody logs it, and the listeners do not seem to use it either, though I should confirm that no callback body further down refers to `url` before I delete it. The fix is to inline the constant at the call site and drop the declaration.

I could keep the local and make it final, but that keeps the indirection the cleanup is meant to remove. A shared helper that builds these requests would be a larger refactor than this needs. The same one-line inlining is going into HomeActivity, LoginActivity, the course and profile fragments, and the schooling screen, so this file should match them. Nothing observable should change. Each request still posts the same `paramObrj` body to the same constant, and the listeners are untouched. Because it is behaviour-neutral, the check is that the project compiles and that a test stubbing the Volley queue still sees each request go out with Method.POST to the expected Url constant, carrying the same `data` payload with `key`, or with `idSQL` and `cursor`.